The hot zone policy panel shows wrong size choices after it loads values from its data source. Reloading appears to leave old entries in the zone size list, and the unit selection is not brought back to the stored unit first. When the hot zone is smaller than 1 MB, the GB unit stays offered even though MB is gone. The size and unit choices should match the actual disk size every time.

When the panel reads from m_dataSource, it stores m_hotzoneSize and, if it is above zero, calls resetZoneSizeValue directly. That fills comboZoneSize on top of whatever entries are already there, and comboZoneSizeUnit keeps its current selection rather than the saved m_zoneSizeUnit. So the list is probably built against the wrong unit and can pile up entries on repeated loads. Inside that branch I first clear comboZoneSize and select m_zoneSizeUnit in comboZoneSizeUnit, then call resetZoneSizeValue. Putting this in the load path, not inside resetZoneSizeValue, leaves that method's other callers as they are; whether they also need a clear still needs a look.

The under-1MB branch has an index bug. It removes the MB item first, which shifts GB down one slot into MB_UNIT_INDEX. The GB check then still looks at GB_UNIT_INDEX, which no longer holds GB (for a combo model that slot is probably empty, so getItemAt returns null). GB is therefore never removed. I check MB_UNIT_INDEX for the GB text instead. If GB is the selected item, I move the selection to index 0 before removing it so the combo never points at a missing item. A test should cover a size below 1 MB, where only the first unit should remain and be selected, and should check that loading twice leaves no duplicate size entries and restores the stored unit.